In CopyTextCoroutine's invokeSuspend, the locals have generic names (browserViewModel, str) that hide what they hold. A reader has to trace the field to see that str is a URL waiting to be opened. Rename them so the code reads clearly, and leave behaviour unchanged.

Right now invokeSuspend calls throwOnFailure on the result and reads viewModel.zewnetrzny into a String. If that value is non-null, it calls AppScreensKt.openUrl with the context and the value, then sets zewnetrzny back to null. The existing comment says the address is opened before the field is cleared, so the value is an address. The generic names only make that harder to see. I'm renaming browserViewModel to viewModel and str to url. I'm not restructuring anything, and the open-then-clear order stays exactly as it is. The neighbouring effects, ToastMessageEffect and NotificationPermissionCheck, are getting the same kind of renames, so the naming matches across them.

The null check, the call order and the return of Unit.INSTANCE stay the same. No other files depend on these local names. A test should confirm that a non-null zewnetrzny value is passed to openUrl and then cleared to null, and that a null value opens nothing.